The SOS screen displays the road-assistance description in a WebView. When the description contains characters such as '#' or '%', or accented letters, it does not appear as written. Operators write these characters in their service text, so the description should render exactly as received.

SosFragment passes the cached description and the freshly downloaded one to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. A '#' then ends the content as a fragment, a '%' is read as the start of an escape, and non-ASCII letters can come out garbled. The fix is to call loadDataWithBaseURL with a null base and a null history URL, which hands the HTML over unchanged. I prefer this to percent-encoding or Base64-encoding the string for loadData, because encoding is easy to get wrong and harder to read. Both places in the fragment, the cache path and onPostExecute, need the same switch.

The existing test checks getLastLoadData against a plain string, so it would not catch this. I will seed the fake server's company "sos_service" with text containing '#', '%' and 'é'. The test then checks that getLastLoadDataWithBaseURL().data equals that text exactly. The call-intent checks stay as they are.